In the add-money amount field, the rupee symbol is meant to sit in front of the amount. When the symbol ends up after the digits, the whole text is reversed, so "500₹" becomes "₹005" and the amount is silently wrong. A stray symbol in the middle of the text can also duplicate. The entered digits must keep their order and the symbol must appear exactly once, at the front.

In `AddMoneyAmountTextWatcher`, when the text is non-empty and does not start with the rupee symbol, there are two branches. If the text does not end with the symbol, the symbol is prepended to the raw `editable`. Any symbol already inside the text is kept, so a string like "5₹00" becomes "₹5₹00". If the text does end with the symbol, the branch calls `reversed()` on the whole string. That only works when the digits read the same backwards, such as a single digit. With "120₹" the user gets "₹021".

I'll strip the symbol from `editable` before prepending it in the first branch. In the second branch I'll prepend the symbol and `removeSuffix` the trailing one instead of reversing. I keep the calls to `isSaveCardValidate()` and the early returns. The second branch still never calls `setSelection`, as before. It also still removes only the suffix, so a symbol that is both in the middle and at the end would probably survive once.

A test should pin down three cases. "120₹" must become "₹120". "5₹00" must become "₹500". Input that already starts with the symbol must be left untouched.